The dependency-injection factories in app.di4, such as UploadFactory, implement and call opaque types (v5.c_2, v5.b_2.d) rather than Dagger's own Factory interface and null-check helper. This hides what the code does and ties it to unclear names. They should use the standard Dagger runtime API instead.

UploadFactory implements c_2 and wraps ConversationsModule.provideActivityNavigator(request) in b_2.d before casting to ActivityNavigator. From how it is used, c_2 is probably the provider-factory contract and b_2.d a non-null check on a module's return value, but the names say nothing. Sibling factories such as GsonFactory, ProvideContactFactory and the navigator factories follow the same pattern, so this is a sweep across the package, not a one-off fix.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the real types that generated Dagger code uses, and the null check keeps the same "provides method returned null" failure. I am not removing the check, because a module returning null should still fail fast. The cast and get() stay as they are. Other files referring to v5 still need a search. A test should confirm that provideUpload throws NullPointerException when the module returns null.